FileUtils, along with a few web-interface and activity classes, carries throwaway local variables that are assigned once and then returned or passed along straight away. It also spells out a fully qualified `android.os.Environment` even though `Environment` is already used unqualified. This is noise that static analysis flags and that slows down reading. The code should be tidied without changing any behaviour.

In FileUtils, several methods hold values in locals that exist only to be used on the next line. `getSDCardPath` keeps a `File sdDir` only to return its path, and it qualifies `Environment` fully on one line but not the next. The image-to-base64 helper builds a `String type` just to return it. The gallery setup computes a `dbPath` string only to construct a `File`. `delete` stores `file.delete()` in a boolean before testing it, and `cleanCacheData` copies `listFiles()` into an array only to loop over it. I'll inline each of these. Inlining keeps evaluation order and call counts unchanged, so behaviour stays identical: `file.delete()` still runs exactly once, and the loop still calls `listFiles()` once for the iteration. I'm deliberately not touching the repeated `listFiles()` calls in the guard or the null-return paths, because that would be a behavioural change, not a cleanup.

The same pattern appears elsewhere. AndroidInterface has a `deviceId` local, a `Gson` instance with a `data` string, and a `content_url` Uri. CommonWebActivity has the same Uri local and a redundant `webContainer` alias. MIGUInterface has a `bitmap != null` branch that returns the same value either way. I'll collapse all of these in one pass for consistency. The existing behaviour, covering paths, deletion logging, the data-URI format and intents, just needs to stay the same. A quick check that the data-URI output and `getSDCardPath` results are unchanged would be enough.